The empty-state view for the attendee list still calls the attendee API through its old method names for badge linking, profile hiding and loading state. The API now exposes renamed methods, so this call site must follow them. The view should keep choosing exactly the same state in every case.

In DefaultEmptyView, the state is picked through a when chain. Not logged in shows Login. If a badge link is needed it shows Badge. Attendees without permission show Restricted. A hidden profile shows MissingListPermission with SettingsClickListener. Data not yet loaded shows Loading. Anything else falls to the else branch. The attendee API has probably renamed isBadgeLinkRequired, isProfileHidden and isLoaded to needsBadgeLink, isOptedOut and isAttendeeDbReady. I am treating these as pure renames with the same meaning and the same polarity, so the negation on the readiness check stays. The order of the branches stays the same too.

The comment above the Loading branch still talks about the profile "not hidden". That still reads correctly for the opted-out check, so I leave it alone. Other callers of the old names and any test fakes of the attendee API probably need the same rename. I still need to check that. A test should confirm that each condition still maps to Badge, MissingListPermission and Loading, and that the settings listener is still used for the opted-out case.